The torch code hard-codes Android string values instead of using the framework's named constants: the "camera" system-service name and the "torch" and "off" flash-mode values. Readers have to know what these bare strings mean, and the Javadoc has to spell it out. The same habit shows up elsewhere in the app, in bare request codes, database open flags and intent actions. The framework names should be used throughout so the intent is clear without explanation. Behaviour must stay exactly the same.

In TorchController, turnOnTorch and turnOffTorch call getSystemService("camera") on SDK 23 and up and then setTorchMode on camera "0". The legacy path sets the flash mode from the literals "torch" and "off" on the Camera.Parameters. The Javadoc on turnOnTorchLegacy exists partly to say what those strings are. I'll swap in Context.CAMERA_SERVICE, Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF. These constants hold the same string values as the literals they replace, so the runtime behaviour doesn't move. Then I'll trim the Javadoc down to the sentence about swallowed exceptions, which is still true. The hard-coded camera id "0", the SDK checks and the debug printlns stay as they are. Each is a separate concern.

The same cleanup applies elsewhere. In PermissionHelper the request codes become static final rather than private instance fields. That lets MainActivity's onRequestPermissionsResult switch on PermissionHelper.locationRequestCode and cameraRequestCode instead of 1 and 2. Being static final ints with literal initialisers, they are compile-time constants and are valid case labels. In Setting, openDatabase's flag 0 becomes SQLiteDatabase.OPEN_READWRITE, which is 0, and that comment is updated. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test here mostly pins down that nothing changed: the torch toggles through CameraManager on SDK 23 and up, and the legacy path sets the torch and off modes. The permission callbacks should still route codes 1 and 2 the same way.